The database layer is moving off the custom EncryptedDatabase wrapper. Callers of DatabaseManager.getInstance().acquire() across the app should use the standard androidx SupportSQLiteDatabase type, so DAOs and loaders depend on the common SQLite abstraction and not on a bespoke class. The injection site loader still declares its database handles as EncryptedDatabase. It needs to compile and behave as before against the new type, matching the other loaders, presenters and services being migrated at the same time.

In InjectionSiteLoader.queryData, the code acquires a database from DatabaseManager and passes it to a MedicationConsumptionLogAccess. It then takes the first consumption log, if there is one, and acquires a second handle, db2, for an InjectionSiteCellDao. That DAO selects the ReminderEntry rows whose MedicationConsumptionLogId matches the log. Both locals are typed EncryptedDatabase, and sql.EncryptedDatabase is imported. Since acquire() and the DAO constructors are probably being retyped to SupportSQLiteDatabase elsewhere, these declarations have to follow. Otherwise the file stops compiling.

The fix is only a type change. I swap the import for androidx.sqlite.db.SupportSQLiteDatabase and retype both locals. I keep the control flow as it is: two separate acquire() calls, the empty-list guard that leaves avatarResponses unassigned, and the string-built where clause. That way the migration stays mechanical and matches the other classes. I should still confirm that BaseDao, MedicationConsumptionLogAccess and InjectionSiteCellDao now take SupportSQLiteDatabase, and that nothing in this file calls a method only EncryptedDatabase had. Files that use beginTransaction also need that call to exist on the new interface, which it does. A test should check that loading with logId -1 still returns the newest log's injection site cells, and that an empty log list still yields no avatar responses.